In the sign-up dialog, the total price and the "共N人" head count do not follow what the user is doing. Switching between the two radio options, adding a participant, or deleting one leaves the previous total on screen. The displayed price and count should always match the participants that submit will actually send. Free events should still show "免费".

Today the price and count text are written in one place only. That code takes resultBean.price times adapter.getItemCount() and shows "免费" when ifFree is "1". It is always tied to the adapter. The radioBtn2 branch fills bmInfos and adds views through addMoshi, and the delete click removes a bean from bmInfos along with its view. Neither path touches priceTv or text2, so the summary goes stale. When radioBtn1 is chosen, the three ll layouts are hidden, but the total is not recomputed from the adapter either.

I'll pull the formatting out into a helper that takes the count as a parameter, instead of reading adapter.getItemCount() inside it. That matters because the two modes count different things: the adapter list in mode 1, and bmInfos in mode 2. I'll call the helper with adapter.getItemCount() in the radioBtn1 branch, with bmInfos.size() after the radioBtn2 loop, and again after a removal.

A test should check these cases:
- toggling back and forth between the radio buttons;
- deleting down to zero, which should show ￥0 and 共0人;
- the free case, which should keep showing 免费.

Adding a participant in mode 2 outside that loop probably also needs a refresh call, and that still needs a look.